Compact sprites draw the wrong tile for any frame after the first. Tiles drawn with a quarter-turn transform are also cropped, because the clip keeps the unrotated width and height. A wide tile turned upright loses most of itself. Separately, when loading a sprite fails partway, the resource stream is never closed. Every frame of a compact sprite, including turned tiles, should draw whole and correctly, and failed loads should not leave streams open.

In the paint path, both the state 0 branch and the other branch find the current frame's part with `sequences[currentSequence][frameIndex + 3]`. That assumes one int per frame after the three header ints. In a compact sequence each frame probably takes two ints, so the stride should be two there. Frame 0 comes out right by luck, and frame 1 reads the wrong slot. I'll scale the index by two only when `compact` is set, keeping the `+ 3` offset. Non-compact sprites keep their layout.

In `drawPart`, `drawRegion` already swaps the drawn size for transforms 4 to 7, which are the quarter-turn ones. `setClip` does not, because it uses x2 by y2 as given. I'll swap the clip's width and height when `p_transform` is 4 or more, rather than clipping to some larger area, so neighbouring parts stay protected.

In the loader, `is` is declared inside the try, so the catch cannot close it. Any failure before the final `close()` leaks the stream. I'll move the declaration outside the try and close it in the catch with a null check, ignoring a failed close. `loaded` still stays false.

The test should build a compact sprite whose second frame uses an 8x4 region with transform 5. After `setFrame(1)`, it should check a pixel that only a 4-wide, 8-high unclipped draw reaches. That one test covers both the indexing and the clip.